NotificationCollection no longer fits the reworked base message collection, which is now generic and exposes its channel, handler and disposed state differently. It also takes an event-dispatcher callback with the wrong type. It needs to line up with the new base so the module builds again. Its public behaviour must not change: feedChannel, the handler property, and refusing a new handler after disposal.

Right now NotificationCollection forwards `channel = channel` to the base constructor. It takes `withEventDispatcher` as a function that returns a CollectionEventDispatcher, and it reads `_channel`, `_baseChannelMessageCollectionHandler` and `isDisposed` as properties. The base collection has been reshaped. The helper callbacks elsewhere now take `BaseMessageCollection<*>`, the notify methods take `source` instead of `event`, and the handler type now has three type parameters. This class probably no longer matches that base. The constructor parameter is now `_channel`, the dispatcher callback returns Unit, and channel, handler and disposed state are reached through functions: `get_channel()`, `get_baseChannelMessageCollectionHandler()`, `set_baseChannelMessageCollectionHandler(...)` and `isDisposed()`. I will use those accessors directly rather than add local backing fields, so there is one source of truth for the state.

The logic stays as it is. `feedChannel` still returns the channel passed in. The getter still does a safe cast, so a handler of another type reads as null. The setter still logs a warning and returns when it is given a non-null handler after disposal, while null is always accepted. Whoever builds this collection must now pass a Unit-returning dispatcher; that call site still needs a look. Tests should check three things: feedChannel returns the constructor's channel, setting a handler after dispose leaves the old value and accepts null, and the handler round-trips before dispose.